The shared helper class is called VolumeUtils, but it holds more than volume code: GPS toggling, service-running checks, the profile-change sound, the tracking id and profile warnings. The name misleads anyone reading the code. It should be renamed to say what it holds, and every caller, including this Wi-Fi toggle listener, should follow the rename.

In this listener, the code first saves the Wi-Fi item's enabled state for its profile through DatabaseHelper.setWifiEnabledForProfile. Then it asks VolumeUtils.countDefaultProfiles, and if that returns true it calls VolumeUtils.showElsewhereWarning. On an SQLiteException it shows a save-error toast instead. The helper class is being renamed to ServiceUtils, so this file only needs its import and those two call sites changed. The behaviour stays exactly the same: same methods, same arguments, same order, and the warning still shows only after a successful save.

The Bluetooth toggle listener, both overview fragments and the GPS services call the same helper, so they change together with this file. DrawableStyles is being renamed to ThemeHelper at the same time. I still need to check the rest of the project for any remaining VolumeUtils references. No new behaviour needs a test. A build that compiles and a quick toggle check, confirming the warning still appears when countDefaultProfiles is true, should be enough.